The deep-link test in StoriesViewTest, where the host ignores the story and it is marked seen instead, builds a full StoryFeedListener by hand. It stubs every callback with an empty body just to override onStoryAction. That boilerplate hides what the test is about. It also has to be edited whenever the listener changes. The test should state only the behaviour it cares about.

Today the test assigns sdk.uiController an anonymous StoryFeedListener. It overrides onStoryAction to call refresh with IGNORE_PRESENTING_STORY. It also writes out empty onError, onStoryViewed, onStoryPosition, onStoryClosed, onEventLogged and onEventFailed, probably because those are abstract. The test helpers already have ErrorRecorder, a StoryFeedListener that records errors and whose other events "are not looked at". So it likely already supplies those no-op bodies. I can subclass it and override only onStoryAction. For that, ErrorRecorder has to become open, since Kotlin classes are final by default. That is the one change outside this file. Writing a separate no-op base class is the other option, but it would duplicate what ErrorRecorder already is.

In the test file, the imports of StoryFeedListener and SdkError become unused and should go, and ErrorRecorder needs importing from app.calbedex. The JSONObject import may also go unused now; I still need to check that elsewhere in the file. The test's checks stay as they are: after tapping item 3, the story the host ignores is marked seen. Recording errors as a side effect does no harm here.